The JSON parsing in StockTakeOfflineMas still uses sales-bill naming. In getBill and getItem the incoming stock-take object, its line array and each line are called jSalesBill, jSalesBillLineArray and jSalesBillItem. That is misleading in stock-take code: a reader could think these methods take sales documents or share a sales format. I want the names to describe what is really being parsed, a stock-take bill and its lines. Nothing observable should change: the same JSON keys are read, with the same defaults, the same sequencing and the same exceptions. Any caller reading the code should see the stock-take domain.

getBill takes a JSONObject and fills a new StockTakeOfflineMas from ORG_ID, TAKE_ID, STORE_ID, EMP_ID and ZONE_ID, each defaulting to "". It then reads "lineList" with getJSONArray, so a missing array throws. For each element it builds a StockTakeOfflineLine. The header IDs are copied onto the line, iSequence is set to the loop index, and the line fields come from PLU_ID, STK_ID, NAME, ZONE_ID, UOM_ID and STKATTR1 to STKATTR5. TAKE_QTY and RETAIL_LIST_PRICE go through new BigDecimal on optString. getItem does the same mapping for a single object. It leaves iSequence at 0 and does not add the line to mas. Both methods call their inputs jSalesBill-something, which has nothing to do with stock takes.

The problem is only readability. These names say "sales bill" in a class about offline stock takes. Someone checking what shape of JSON the methods expect, or comparing them with real sales-bill parsing elsewhere, is pointed the wrong way. I'll rename the parameter of getBill to jBill, the array to jLineArray, and the per-element object to jLine. I'll use jLine for getItem's parameter too, so both methods read the same way. In Java, parameter and local names are not part of a method's signature, and callers pass arguments by position. So no caller needs to change. It would still be worth a quick search to confirm that nothing reflects on parameter names, though that would be unusual here.

getBill's loop and getItem repeat the same field mapping almost line for line. That invites pulling it into one shared helper. I am not doing that now. The two paths differ slightly: one sets iSequence, the other leaves it at 0. Merging them would turn a rename into a behaviour review. I want this step to be one a reviewer can check quickly by confirming that only identifiers changed. Consolidating the mapping can be done on its own later.

I'm also leaving the existing comments where they are, because they still describe the behaviour accurately. One notes that optString turns a JSON number into text and that an empty or non-numeric TAKE_QTY throws NumberFormatException. Another notes that the price is read from RETAIL_LIST_PRICE but written back as LIST_PRICE by getItemJson. Changing how those cases are handled is a separate decision and out of scope here. The names in those comments refer to JSON keys and methods, not to the variables I'm renaming, so they need no edits. The javadoc on the two methods does not mention the old parameter names either.

Other stock-take files get the same kind of cleanup. In the edit fragment, onLovComplete's parameters get neutral names, and locals like getZoneId and getInput become sZONE_ID and sInput. qtyType starts from the ADD_QTY constant instead of a bare 2. The store fragment types its fragment variable directly so it no longer needs casts. The main fragment's newInstance parameters become appCode and hhType. The upload fragment's AsyncTask parameters become params. None of these should change behaviour either.

A test should show that parsing is unchanged. Given a bill JSON with header fields and two lines, getBill should return lines in order with iSequence 0 and 1. The header IDs should be copied onto each line, TAKE_QTY and RETAIL_LIST_PRICE should arrive as the expected BigDecimals, and missing text fields should be "". A bill with no lineList should still throw. getItem on one line object should give the same field values, with iSequence 0, and should leave mas.m_Line_List unchanged in size.